The injector methods on BaseFragmentInjector have misleading names. They are called injectPreferences, injectTracker, injectRepository and injectAppSettings, but they actually inject a ResourceIdProvider, a RevealAnimator, a DialogShower and a SettingManager. This confuses anyone reading or wiring the component code. Every component that injects fragments should call methods whose names say what each one sets.

In SupportComponent, injectSupportFragment sets four base-fragment members from appComponent getters, each checked with Preconditions.checkNotNullFromComponent. The BaseFragmentInjector method names don't match the values passed. injectPreferences receives getResourceIdProvider(), injectTracker receives getRevealAnimator(), injectRepository receives getDialogShower(), and injectAppSettings receives getSettingManager(). The renamed methods on BaseFragmentInjector probably become injectScreenHelper, injectAnimationHelper, injectDialogManager and injectUtilHelper. Those names still need a look there. I only update the call sites. The arguments, their order, the null checks and the later setViewModelFactory call with the memoized factory all stay as they are.

This is a rename only, so behaviour doesn't change. The null-check path still throws NullPointerException partway through and leaves the earlier fields set. The same call sites in InviteComponentImpl and AboutUsComponentImpl need the same renames, and any other component calling the old names must follow or the build breaks. A test should check that each member of an injected SupportFragment holds the expected instance.